Several test classes each keep their own copy of the helper that lays out a RecyclerView and returns one row. The copies differ in sizes, scrolling and null checks. The chat jobs test should use one shared way to get a list row, so every test finds rows the same way.

ChatJobsTest has a private static row(RecyclerView, int). It waits until the adapter holds more than `position` items, then measures the list at 1080 by exactly 6000 and lays it out at that size. After that it returns findViewHolderForAdapterPosition(position).itemView without checking for null. PayingJobsTest and BookingJobsTest hold near copies that use different heights. BookingJobsTest also scrolls to the position and asserts that the holder is there. With a fixed 6000 height and no scroll, a row far down a long list can go unbound, and the test then fails with a bare NullPointerException instead of a clear message.

I'll move one version into the AppTest base class as a protected static row(RecyclerView, int). It waits for the adapter, scrolls to the position, measures at AT_MOST 8000, and asserts "no row" when the holder is missing. Then I delete the private copy here, along with the android.view.View import that only it used. The call in the coach-adding step keeps the same signature, so it now resolves to the shared row. The add-coach and name checks in ChatJobsTest should still pass once it uses the shared helper.